The central click dispatcher no longer compiles against the current UI model and view-holder classes. Several of them renamed members or changed types: the personal-products banner callback, the order-notification callbacks, the description item's optional click action and the filter item's id and checked fields. The offline-promo dialog class the dispatcher casts to also no longer resolves. I want the dispatcher building again, with every click index still reaching the same handler it reached before. The filter click must still pass the toggled state. Right now the module does not build.

The dispatcher switches on an integer and casts its stored `callback` to a specific holder or data type before calling the handler it carries. Several of those casts and member accesses now point at names that are gone. `PersonalProductsBannerViewHolder` exposes `onAction` instead of `animationSpec`. The filter item data carries `id` and `isChecked` instead of `filterId` and `checked`, and its handler is still `clickFilter`. `DescriptionItem.clickAction` is probably nullable now. The import for `OfflinePromoDialogFragment` no longer resolves. So the problem is drift between this file and the models, not a logic error inside the dispatcher.

The two order-notification branches need more care than a rename. The home view model now builds `NotificationOrder.Notification` with `openOrderDetailsDialog = { openOrderDetailsDialog(notified) }` and `TimerPayment` with `openOrderDetails = { openOrderDetails(notified.orderId) }`. Both lambdas capture what they need, so the argument I pass mainly has to match the declared parameter type. For the notification I pass `fullInfo.orderId` rather than the whole object. For the timer I pass `index`, the position-based id the view model assigns. I still want to look at those field declarations to confirm the parameter types, and to make sure nothing downstream reads that argument as an order id.

For case 13 I could add a dependency on the promo module just to restore the concrete type, but all the branch does is `dismiss()`. Casting to androidx `DialogFragment` keeps the behavior and drops the dependency on a class this tree no longer has. I'll leave a short comment saying what the callback used to be, so the intent is clear. The trade-off is that a wrong callback now fails only if it is not a `DialogFragment` at all, which is weaker checking than before.

For the description item, a safe call is the natural fit for a nullable action: a tap on an item with no action does nothing instead of throwing. In the filter branch the handler still receives the state the item would have after the click, so I keep the negation and just switch to `isChecked`. An item with `isChecked` false must still pass true.

Each case has to keep mapping to the same target, so I won't renumber anything. Other holders built on these models, such as the interest-product holder and the orders list holder, are moving to plain function fields as well. They probably need matching checks wherever they are dispatched. Tests should pin down four things: the filter branch passes `id` and the inverted `isChecked`; case 10 with a null action does not throw; case 13 dismisses any `DialogFragment`; and each notification branch calls its callback exactly once.